BookmarkEditObserver still reaches BookmarkEditFragment's companion through the old Factory type and the lowercase factory field. Now that the fragment exposes its companion as Companion, this file has to refer to it the new way, or it no longer builds alongside the other callers.

Both branches of BookmarkEditObserver's accept, case 0 and the default case, read the fragment and cast the value to Boolean, then load a local from BookmarkEditFragment.factory with the type BookmarkEditFragment.Factory. The local is never used afterwards. Each branch then checks the fragment argument and works on this$0.saveButton, dropping the value when the button is still null. Elsewhere the fragment's companion is now reached as BookmarkEditFragment.Companion with a matching type. Other callers, such as ValidationFunctions and UiTask, switch to that form, so this file probably stops compiling unless it does the same.

I could remove the unused local outright. Keeping it and renaming only the type and the field matches how the other callers are updated. It also leaves the save-button logic and the null guard exactly as they are. No other part of the file needs to change. A test should confirm that a Boolean still toggles the save button when it is bound, and is dropped without an error when it is null.